Our push-opening test does not test what a user does. It reaches into a private static field of the OneSignal SDK and calls the app's handler with a hand-built result object, so it skips everything the SDK does when a notification is really tapped. If the SDK also acts on the launch URL, a tap could open the article and the browser together, and the test would still pass. We want the test to start from an actual tap and check everything that gets started. An article URL should open only the article reader. Any other URL should open the browser exactly once.

Right now the test reads OneSignal's private static `notificationOpenedHandler` by reflection. It builds an `OSNotification` through its private JSON constructor, wraps it in an `OSNotificationOpenedResult` with an `Opened` action, and hands that to the handler. Then it reads one intent from `nextStartedActivity` per call. Three things follow from this. It depends on SDK internals that can change name or shape. It never runs the SDK's own open path. And it looks only at the first started activity, so a second, unwanted launch would go unseen.

The need is to check the whole tap. When a notification is tapped, Android starts the SDK's `NotificationOpenedReceiver` with the payload in its intent extras. So the test should build that intent, carrying `onesignalData` with the `custom` JSON (`i` and `u`) plus an `androidNotificationId`, and drive the receiver with `Robolectric.buildActivity(...).create()`. After that it calls the project's `idle()` helper, because the open handling is probably posted and not run straight away. Finally it collects every started activity, using `generateSequence` over `nextStartedActivity`. This goes through the same code the SDK runs on a real tap, whatever the SDK's own defaults do with the `u` URL, so I no longer need the handler field or the private constructor.

There are edge cases. The test taps twice in one run. The SDK probably tracks notification ids and could treat a second tap with the same id as already handled, so I make both the `i` id and the Android notification id depend on the URL's hash. Each tap should also see only its own launches, so I clear the shadow application's started-activity queue at the start of each tap. I also use `single` and exact list equality rather than "first one matches". That way a duplicate reader launch, or a browser opening beside the reader, fails the test instead of passing by accident.

The helper changes from returning a result object to returning the list of intents the tap started. The test imports change to match: the OneSignal result and action classes and `OneSignal` itself go, and `NotificationOpenedReceiver`, `Robolectric` and `idle` come in. The article and browser routing in the app's handler still needs a look under a real tap. If the SDK does open the URL itself, the handler or the app's SDK setup may need to stop that for article links. The test will show whether it does.

The test should pin down these facts. Tapping `/articles/1003/...` starts no `ACTION_VIEW` intent at all, and the failure message should print the full list. It starts exactly one `ScrollArticleActivity`, with article id 1003 and `FLAG_ACTIVITY_NEW_TASK` set. Tapping `/special/` starts exactly one `ACTION_VIEW` intent, and its data string is that URL.